The registration screen's result handler should hand a newly registered or bound user on through the same post-login routing as the login screen. Today it uses separate entry points on the two login managers, and it fills in the domain list through an unclear accessor. The registration, QQ-binding and domain-list flows should keep working with the reworked login activities, and the handler should be readable.

RegisterHandler holds a weak reference to RegisterActivity and switches on the message. In the account branch it logs out the stored local user, sets the LoginManager's activity to the current GSActivity, calls onUserReady, and finishes. In the QQ branch it saves the user, then for an admin calls TencentLoginManager.onLoginSuccess. Users who are not initialized go to CompleteInfoActivity. Case 4 passes the List in message.obj to RegisterActivity through access$1200, a name whose purpose is unclear. I want both managers entered through routeAfterLogin, so a user coming from registration is routed exactly as one coming from LoginActivity or SplashActivity. Having two differently named hooks invites them to drift apart.

For the domains I call showDomains on the activity directly. RegisterActivity now lives in the same login package, so a package-visible method is enough and I need no extra accessor. I still have to confirm that showDomains exists there and that both managers expose routeAfterLogin with the old behaviour. The activity field must still be assigned before routing, and the comment that names onUserReady probably needs updating. A test should register an admin and a non-admin account, bind a QQ user that is and is not initialized, and check that a domain list reaches the subject picker.